On Android devices older than API 24, the date utility class fails as soon as it loads, so every feature that formats dates breaks there. It needs to work on those older versions and keep the same seconds-with-zone output everywhere.

All the formatters are static fields, so they are built when `DateUtilsKt` initialises. `secondsZoneFormat` uses the `XXX` zone letter, and `SimpleDateFormat` only knows that letter from API 24. On older devices the constructor throws, and the whole class fails to initialise, not just this one formatter. The other formatters already use `ZZZZZ`. On a device, that writes `Z` for UTC or an offset like `+01:00`, the same as `XXX`.

I can't switch to `ZZZZZ` everywhere. On a plain JVM, which is where the unit tests run, it writes `+0000`, and tests expecting `Z` or `+01:00` would start failing. So I pick the letter at runtime from `Build.VERSION.SDK_INT`: `XXX` from 24 up, `ZZZZZ` below. The output should match on every host. A comment will explain the choice. Parsing with this format probably accepts both forms, but that still needs a look. Tests should pin down `Z` for a UTC time and `+01:00` for an offset, and check that the class initialises under an SDK level below 24.